The helper that opens a 入库确认单 from the put-order list's 待入库 tab is private to the inbound tests. The pickup test needs to reach the same delivery screen through the real list. Opening a row by its order number should not depend on hand-counting the row's index.

Today InboundTest has a private delivery(number) helper. It starts FuncShopPutOrderListActivity, picks the start date, switches to the center tab, and opens a row. The row index comes from rows(...).indexOf(number) + 1. giveBack does the same index arithmetic. If the number is missing, indexOf probably returns -1 and the tap lands on row 0, the header, instead of failing clearly. PickupTest builds ShopPutSubEndInfoActivity with a hand-made intent. I want it to walk the real flow from FunShopPutInfoActivity instead, so it needs delivery too.

I'll move delivery into AppTestBase as a public static. I'll also add an openRow overload that takes the shown text. It scans the list rows below the header, opens the first row whose texts contain the number, and throws an AssertionError if none does. Then I'll remove delivery from InboundTest and make giveBack use the new overload. The existing InboundTest tests should keep passing, and a number that is not listed should now produce a clear failure.